The EuroMillions draw screen sometimes shows wrong results. A fast double tap on the draw button can start two draws that write over the same buttons at once. When the phone is slow, buttons can end up showing a number from a later step, or the wrong button gets the text, so the final grid may hold duplicates or values out of range. The two star numbers can also come out equal. Back should close the screen through the normal lifecycle instead of tearing it down by hand. Every draw should show distinct, in-range numbers.

Today `putRandomsNumbers` starts a thread running `Task`, and `Task.run` is what sets `random_running` to true. That means the flag is raised some time after the tap, on another thread. The tap handler probably checks this flag to ignore a second tap. A second tap that lands before the worker has been scheduled passes the check and starts a second `Task`. At the other end, the worker clears the flag right after posting the final runnable that reveals the save and reset row. So a new draw can begin while the previous draw's updates are still queued on the UI thread.

I will set the flag in `putRandomsNumbers`, which runs on the UI thread, before the thread starts. I will clear it inside the final posted runnable, next to `flag_favorite` and `flag_init`. Both the check and the writes then happen on the UI thread. The flag covers the whole span from the tap until the draw is shown, as the class comment will now say.

The second problem is the posted runnables. Each one calls `button.setText(Integer.toString(rand))`, and it reads the shared `rand` and `button` fields when it runs, not when it was posted. On a busy main thread several posts pile up. By the time they run, the worker has moved to a later slot or value. Earlier buttons then never receive their own final number, and the last button can get a text meant for another. Making the fields volatile would not fix this, because the read still happens late. Posting only one update at the end would fix it but would lose the rolling effect. So each step copies `rand` and `button` into final locals, and the runnable uses those copies. This applies to the main-number loops, the duplicate-redraw loop and both favorite loops.

Two more defects sit in the draw itself. The loop that redraws while `randoms.contains(rand)` calls `generateRandomLoto`. It should call `generateRandomEuroMillions`, so a redrawn value probably comes from the Loto range instead of the EuroMillions one. The two favorites are also drawn independently on the last two buttons, so they can be equal. I will remember the first favorite's final value after its loop. Then I will keep redrawing the second while it equals the first, posting each redraw to the last button the same way. This relies on `MAX_EURO_MILLIONS_FAVORITE` being large enough that the first loop runs at least once, which it already must be for the button to show anything.

`onBackPressed` currently calls `onDestroy()` directly. That runs teardown by hand without finishing the activity, and the system will later destroy it again. I will replace it with `finish()`. The same fix is needed in the Loto screen, the menu and the favorites screen. The Loto screen also needs the same flag and captured-value fixes.

The tests should cover a few things. After a full draw, the two favorites must differ. Two taps in a row on each screen should leave exactly one `Task` thread per screen alive. If the main looper is drained only every few seconds, after many posts have queued, the final buttons should still show five distinct numbers: 1 to 50 for EuroMillions and 1 to 49 for Loto. A back-press test should check that each screen finishes and that the system destroys it only once.